Several DAO methods in TrTipoOrganizacionDAO leave their PreparedStatement, and in the query method also the ResultSet, open when they finish, especially when an exception is thrown. Open statements and cursors pile up against the database over time. Every method should reliably release these JDBC resources whether it succeeds or fails, without changing how errors reach callers.

Right now each method in TrTipoOrganizacionDAO prepares a statement and runs it inside a try. The catch logs the exception and rethrows it as a TrException that carries only the original message. No path guarantees that pstmt or rs gets closed. If an SQL error occurs, the statement is dropped as the exception propagates. Even on success, closing it depends on code that may not run. That leaks statements and cursors on the connection. The same pattern shows up across the other DAOs, so I'm applying one fix to all of them. Each try gets a finally that passes pstmt and rs to RecursosBDUtil.cerrarRecursos, from ralreria.bd. Writing a close() for each method would repeat the null checks and the swallowing of SQLException everywhere.

Three methods here only run updates and never open a ResultSet, so they pass null in its place. The query method passes rs. The helper therefore has to tolerate null arguments, including a pstmt that stays null because preparation failed, and it must not throw from finally, or it could hide the TrException. The catch blocks stay as they are. A test should check that statement and result set are closed on both success and failure, and that the exception message callers see is unchanged.